In the e-card editor, new text comes out far too large on dense screens, and the size slider grows it by a different amount on each device. The text should open at the intended 34sp on every screen. Each slider step should add one sp. The editor test should hold to this on a dense screen.

FragmentEkadEdit takes R.dimen.font_size_34_38_sp through getResources().getDimension(), which gives pixels. It then passes that value to the one-argument setTextSize, and that method reads it as sp. On a screen where scaledDensity is above 1 the density is applied twice, so the text grows well past 34sp. onProgressChanged makes the same mistake and adds the slider value on top. The current test asserts base + 20, which only passes because Robolectric's default density makes px and sp the same. The fix is to set the first size with COMPLEX_UNIT_PX. In the slider, I turn the pixel dimension back into sp by dividing by scaledDensity, then add the progress, so each step is one sp.

In EkadTest I run editorDecoratesTheClipWithATextAndABorder under the +xhdpi qualifier so the density is not 1. I read scaledDensity from the activity. The test checks that the starting text size equals 34 times that value, and that after setProgress(20) the size is base + 20 * sp. Both checks use a 0.01 tolerance.